The network-availability check in MyMessageActivity and several other screens is called through an unreadable helper name, h.b(). That makes paging and error-message logic hard to follow and easy to misuse. The check should read plainly as a network-availability test, while every screen keeps its current behaviour.

When a load-more is requested in MyMessageActivity, the code calls h.b() from com.blankj.utilcode.util. If that returns true, it increments page and calls loadMessages(page). Otherwise it takes the failure branch, which leaves page unchanged. Other screens branch on the same call, for example the profile fragments, the password fragments and SettingActivity. They use it to choose between the server-error toast and "网络异常", or to decide whether to submit at all. What h.b() means is unclear from its name, and readers have to infer it from context.

I'm switching every call site to NetworkUtils.isAvailable() and updating the imports and the comments that mention h.b(). NetworkUtils probably needs to exist in the utility package as the named form of that same check, so I still need to confirm it exists there and returns the same result. I'm doing one consistent rename across all the files rather than fixing a single screen, because the old name would otherwise linger elsewhere. Tests should pin down the existing behaviour. When the network is available, page advances by one and the next page loads. When it is not, page stays the same so a retry asks for the same page.